The ERIP purchase screen, like the other payment fragments, extends a base class with an unclear name and overrides lifecycle hooks with single-letter names (C, L). It also ends the view lifecycle by setting a bare field J instead of calling the parent. The screen should be an ordinary AndroidX fragment that uses the standard view-created and destroy-view callbacks, and it should read its state from the view model's state property under its current name. Without this the screen is hard to follow, and a framework hook that is renamed or missed can go unnoticed.

At present, EripPurchaseFragment extends b1.y_2 and holds its view model in an androidx.lifecycle.v0_2 field. Its L(view, savedInstanceState) method binds the product and user views. It then calls getValue() on that holder, casts the result to EripPaymentViewModel and subscribes to vm.stateFlow through reactive.CloseableUtils, storing the job in collectJob. C() sets J = true and then disposes collectJob if it is not null. These names hide what each method does. Marking the view as destroyed by writing J directly only works as long as that is the whole of the parent's teardown.

I will make the class extend androidx Fragment, type the view model field as ViewModelLazy, and rename L to onViewCreated and C to onDestroyView. In onDestroyView I call super.onDestroyView() in place of J = true, so the parent keeps its own teardown. I keep the order: the parent call comes first, then the job is disposed. The null check on collectJob stays, because onDestroyView can run for an instance whose onViewCreated never ran. The view model's state property is being renamed to uiState, so the subscription has to follow it. The Sbp, SberPay, SubscriptionUpdate and new-card fragments get the same migration, so all the payment screens stay consistent. The comments here still refer to C and L and will probably need rewording.

A test should check three things. First, the fragment collects state through the renamed property after onViewCreated. Second, onDestroyView disposes the stored job. Third, onDestroyView called without a prior onViewCreated does not throw.